When OTP verification finishes in the OTP fragment, its result handling (hiding the progress dialog, showing an error on the OTP field, moving on) can run off the main thread. Touching views from another thread can crash or misbehave. Both the success and failure outcomes of the verify-OTP request should be handled on the main thread, matching how the profile, country and state lookups now hand their results back.

Right now OtpFragment enqueues verifyOtp with an anonymous Retrofit Callback. Its onResponse calls Commons.hideProgressDialog and goes on to handle the result, and its onFailure hides the dialog and calls setError on b.etOtp. All of that is UI work. It probably assumes Retrofit delivers callbacks on the main thread, but that depends on how RetrofitRequest builds its client, which I still need to check. The presenters for profile, country and state are getting the same treatment: each posts its listener calls through ContextCompat.getMainExecutor. That tells me callbacks are not reliably on the main thread here.

The presenters wrap each callback body in main.execute inline. In the fragment I'd rather leave the existing callback body untouched and wrap the whole Callback in a small generic helper that forwards onResponse and onFailure through the main executor. That keeps the response logic readable and can be reused if this fragment gains more calls. I get the executor from requireContext() when the callback is wrapped, in the click handler, while the fragment is surely attached. That way the network thread never calls requireContext() after the fragment may have detached. The callback still runs if the view is gone, so the existing null check on the binding in onFailure still matters.

A test should deliver a response and a failure from a background thread. It should then check that the dialog handling and the OTP error are applied on the main looper, with the same call, response and throwable passed through.